The daily challenge list is reachable only through the field named `challenges`. Achievements are now read through `Achievement.all`, so the two catalogues should be exposed the same way. Callers also need `Challenges.all` so they can use either list interchangeably without breaking existing references.

Right now `Challenges` holds its five daily challenges (press, perfect, score, combo, heavy) in a public static list named `challenges`. The new `Achievement` type keeps its catalogue in a companion field called `all`, and the achievements grid now reads `Achievement.all`. To keep the naming consistent I want `Challenges.all` as well. I am keeping `challenges` in place because other code probably reads it, and removing it would force call-site edits I don't want to make here. The doc comment warns that changing the entries changes which challenge each day maps to. So `all` has to point at the very same list instance, not a copy or a rebuilt list.

That makes `all` a plain alias assigned after `challenges` in static-initialiser order. It must not be null, and the order must stay identical. A test should assert that `Challenges.all` is the same object as `Challenges.challenges` and that a given day string still yields the same challenge.